Navigation arguments are built through several separate helpers that all happen to be called BundleFactory. They live in different packages and use inconsistent method names (bundleOf, create, a). The app should build these argument bundles one consistent, standard way, so the call sites are easier to read and maintain.

This click dispatcher builds its arguments with util.BundleFactory.bundleOf, passing ON_SAVE_DESTINATION_ID as a boxed Integer. Elsewhere the same job goes through look-alike factories in bundles, app.bundles, app.bundle, bundle and bundleutil, exposed as bundleOf, create or a. There is no good reason for that many wrappers. AndroidX already provides androidx.core.os.bundleOf, which takes vararg Pairs and fits every existing call shape, including the spread arrayOf call. I'll switch each call site to it instead of picking one local factory and pointing everything at that.

The key and value at each site must not change. This matters most for ON_SAVE_DESTINATION_ID, which this screen writes and the wallpaper screen forwards unchanged to its preview. Integer.valueOf(id) still ends up stored as an Int in the bundle. Once the last caller is gone, the old factories are probably dead, but I'll check for other users before deleting any of them. A test should confirm that the destination receives the same keys and value types as before, for example that ON_SAVE_DESTINATION_ID reads back as the same int.